The splash screen's background colour is written as the bare integer -1 in both the splash activity and its launch test. It only reads as white because of a comment explaining ARGB packing. Readers should be able to see at a glance that the background is opaque white.

Right now MySplashActivity.getBackgroundColor returns -1. A doc comment explains that this is 0xFFFFFFFF, opaque white. LaunchTest asserts that the splash content's first child has a ColorDrawable background whose getColor equals -1. Both are correct, but the value is a magic number that needs a comment to decode. The fix is to use the named Android constant Color.WHITE, which is the same int. With the name in place, the comment is no longer needed and I can drop it.

Behaviour doesn't change, because Color.WHITE equals -1. The test keeps pinning exactly what it did before: the splash renders an opaque white background. It now says so by name. I need to add the android.graphics.Color import in both the activity and the test. Then the assertion and the implementation express the same intent, and if someone later picks a different colour, the mismatch is readable.